The calendar search repository is hard to read and maintain because its flow plumbing uses short, unclear helper names whose meaning has to be guessed from how they are used, and its return type is one of these unclear types. I want it written in the standard Kotlin coroutines flow vocabulary, matching the other search repositories, with no change in behaviour. Search stays disabled by default and yields an empty list without submitting anything. Once enabled, it submits the query and streams results, with the work kept off the main thread. Plain names make future changes and reviews far less error-prone.

Today `search(query)` takes the read-only enabled state and maps each value through a helper `Y`. When disabled, it wraps an empty list with `I`. When enabled, it builds a block with `G` that calls `searchWorker.submit(query)` and then forwards `resultsFlow` through `v`. The whole chain is finished with `K(e0_2.b())`. From the way these are used, I read them as transformLatest, flowOf, flow, emitAll, flowOn and the IO dispatcher. `S.a` and `.b()` are probably MutableStateFlow and asStateFlow. So the problem is readability and consistency, not behaviour. I'll swap in the kotlinx.coroutines names directly and keep the structure identical, so the mapping stays easy to check.

One variation to notice: the contact repository also applies flowOn to the inner enabled branch, while this one applies it only to the outer chain. I keep the calendar shape as it is. The outer flowOn already moves the upstream work, including the submit call, onto IO, and adding a second operator would be a behaviour tweak hidden inside a rename. The return type becomes `Flow<List<SearchItem>>`, and `isEnabled` becomes a `StateFlow<Boolean>`. Callers that name the old return type will need a look, but they are probably being updated alongside the other repositories.

Edge cases hinge on transformLatest. `resultsFlow` is a state flow, so emitAll never completes. The inner collection ends only when `isEnabled` changes and the latest-transform cancels it. Re-enabling resubmits the query. A test should pin down four things. While disabled, collectors get an empty list and `submit` is never called. Calling `setEnabled(true)` triggers a submit and then emits whatever `resultsFlow` holds. Disabling again switches back to the empty list. Each enable should submit exactly once.